The navigation directions class refers to its types through unclear short names like k_2 and v_2 rather than the real navigation and Kotlin types. Readers can't tell what actionShowAuthor returns or what ShowAuthor implements. It should use the proper library types so the code reads plainly and matches the other navigation classes.

Right now NavigationDirections imports ds.k_2 and k8.v_2. The Companion's marker constructor takes a k_2, the static Companion field is built with a null k_2, and actionShowAuthor returns a v_2 that ShowAuthor implements. From how they're used, k_2 is probably Kotlin's DefaultConstructorMarker and v_2 is probably androidx.navigation.NavDirections. I'll swap both names in the imports, the marker constructor, the field initializer, the return type and the implements clause. The sibling args classes are moving from k_2 and h_2 to DefaultConstructorMarker and NavArgs the same way, so this stays consistent with them. The behaviour of ShowAuthor, including its userId, slug and actionId fields, is untouched.

Because ShowAuthor now has to satisfy the real NavDirections interface, I'll check that its actionId and argument methods match that interface's signatures. I also need to check that every caller of actionShowAuthor accepts NavDirections. A compile, plus a test that the returned directions carry R.id.showAuthor with userId and slug in the bundle, pins this down.